The record items and sound fields are cluttered and inconsistently named. Each disc declaration carries an explicit Item cast that does nothing useful. The sound field for the second Lasagna record uses an awkward "1dot2" spelling that doesn't match its sound id, record_lasagnaV12. I want this tidied up with no change in behaviour: the same registry names, unlocalized names and sounds for all three discs.

Right now each disc field in ModItems builds an ItemCustomRecord, calls setRegistryName, wraps the result in an (Item) cast, and then calls func_77655_b. That method's name is unclear, but it is used here to set the unlocalized name. The cast is probably redundant, since setRegistryName should already hand back an Item, and the compiler will confirm that once I drop it. The sound for the second record is declared in SoundHelper as RECORD_LASAGNA_1dot2, while its ObjectHolder id is record_lasagnaV12. I'm renaming the field to follow the id, in the same style as RECORD_LASAGNA and RECORD_CONGRATULATIONS.

Renaming the Java field doesn't touch the ObjectHolder string, so injection and the registered sound id stay the same. I still need to search the project for any other use of the old field name beyond ModItems. While I'm in SoundHelper, the temporary array in registerSoundEvents can go, because registerAll takes varargs. The same four createSoundEvent calls stay, in the same order. The inverted null test in SubscriberUpdateThread reads better as a plain != check, and its logic is unchanged. To verify, the build should compile and each disc should still register under its existing name and play its sound in a jukebox.